The settings screen's names and comments describe the wrong feature. The time option is called a "24-hour" switch and documented as a 24-hour setting. It actually decides whether the lock screen shows the time at all: the lock screen checks time_enable for "true". The listener on the back arrow is named as if it opened something, not as navigation back. Anyone reading or extending this code is likely to be misled about what these pieces do. I want the names and documentation to match the real behaviour, with no change to what users see or to what gets saved.

In MainSetting the field time24Switch is bound to the view with id date_24_switch and set from the "time_enable" preference in restoreCheckStates. TimeToggleListener flips it and writes "true" or "false" back. The lock activity only uses that value to decide whether the time is shown, when timeEnabled is not "true". Nothing here touches a 12/24-hour format. The class comment, the onCreate comment and the TimeToggleListener comment all say "24-hour", which is simply wrong. The back arrow's listener, MainSettingOpenListener, is documented as opening the main screen from settings. That is a back action, so I'm renaming it to MainSettingBackListener along with its constructor.

I'm renaming the field to timeSwitch and rewriting the three comments to talk about time display. I'm leaving the resource id date_24_switch as it is. Renaming it would pull the layout XML into what should be a pure code-level clarification. The preference key "time_enable" must not change either, because existing installs already have values stored under it. Changing the key would silently reset users' choices. The onCreate sequence of checking the switch, committing timeEnable and then calling restoreCheckStates stays exactly as it is. This is a naming change, not a behaviour change.

The field is package-private and is read from outside the class. TimeToggleListener dereferences setting.time24Switch, and SettingsTest asserts on it, so both need the new name or the build breaks. I'll also search the rest of the project for any other reference to time24Switch or MainSettingOpenListener. The existing test already pins the behaviour that matters. After time is turned off, reopening MainSetting leaves timeSwitch unchecked and "time_enable" reads "false". That test should keep passing unchanged apart from the field name, which confirms that nothing functional moved.